The client's XML operation code carries a lot of clutter: local variables that are assigned only to be returned on the next line, calls whose results are thrown away, and trailing comments that just repeat the constant name. It makes the request and response handling harder to read and review. Tidy it up across the XML operation classes without changing any request XML or parsing behaviour.

In XMLGetInstance, getInstance builds a CIMInstance into a local named cimInstance and returns it straight away, once in the branch that handles a VALUE.NAMEDINSTANCE-style result and again at the end after mustFindElement. The Param lines for XMLP_LOCAL, XMLP_QUAL and XMLP_ORIGIN end with comments that only restate the constant already written in the same line. None of this changes the output. I'll return new CIMInstance(...) directly and drop the redundant comments. The comment saying the instance name is sent as raw XML rather than a Param actually tells the reader something, so it stays.

The same kind of cleanup goes through the sibling classes. XMLClass.readClass folds its declaration into the assignment, and readInstance returns directly. I'm also dropping an unused new CIMObjectPath(...) in XMLClass, a discarded path.getObjectName() in XMLCreateInstance, a discarded cop.getFullNameSpace() in XMLAssociatorNames, and the temporaries in LocalConnectionOutput.parseRequest, XMLEnumerateClasses and XMLInvokeMethod. The one risk is a discarded call that has a side effect, such as a getter that lazily sets up state, or a constructor call that could throw. It's worth a quick look at getObjectName, getFullNameSpace and the CIMObjectPath constructor before deleting those calls. Tests should pin down that the request XML and the parsed CIMInstance for both response shapes stay identical, and that the "Need <INSTANCE>" and "Need <INSTANCENAME>" errors are still thrown.